The login-flow callback classes use meaningless parameter names such as `i`, `obj`, `str2`, and `activity2` even though their fields are already well named. That makes them hard to read and review. The names should match what each value actually is, and behaviour must stay exactly the same.

`LoginResultConsumer` takes a mode and an activity, but the constructor parameter is `i`. `accept` takes `obj` and copies the field into a local `int i` only to switch on it. In branch 0 the value is cast to `Throwable`: loading is switched off, the failure is logged and the network toast is shown. Otherwise the value is cast to `LoginModel` and its data is processed. I'll rename the constructor parameter to `mode` and the accept argument to `value`, and switch on the `mode` field directly, dropping the redundant local. The field is final and assigned once, so reading it directly is equivalent.

I'll give sibling classes like `ViewUpdateRunnable`, `LoginDialogButtonListener`, `LoginDialogClickListener` and `TermsCheckCallback` the same treatment, so parameters match their fields. This is purely a rename: switch cases, casts and calls stay the same, so there is nothing new to test beyond the existing behaviour and a clean build. A quick check that both branches still cast the right argument is enough.